The device info screen for a camera offers no way to switch on develop mode, so there is no in-app path to the debugging aids. With develop mode on, each screen should carry a visible developer marker, and log lines should reach the floating log window opened from the Me page's log switch. The same screen also needs a working "sync time to device" row for both camera platforms, so a camera whose clock has drifted can be set to the phone's time. Tapping develop mode again must switch it off.

Today the device info screen wires up firmware check, reboot and factory reset, and nothing else. The develop button does nothing and the time sync row has no listener. The test for the Me page's log switch only checks that the switch starts LogcatFloatWindowService, that the service posts a foreground notification, and that a call to sendLogcat2FloatWindow with level 0 and tag "tag" does not throw. It never checks that a line actually shows up in the window, so it cannot tell whether develop mode is on or whether logging reaches the window at all.

For develop mode I want one persisted flag that every screen can read, not state held by this activity. AccountCache already stores per-account booleans, so the button flips "is_open_develop_mod_key" (default false), logs the new value and shows the set_success toast. I do not re-render other screens from here. I expect a screen that starts after the flip to add its developer marker on its own, probably from a shared lifecycle hook in the base activity. I still need to check where that read happens. That is also why the test cycles the started activity through pause, stop and start before looking for the marker.

Time sync splits by platform, the same way the firmware check does. For LT devices (platform not 0) I take the PreGlnkPlayer from LtSdkUtil and send the time only when the player exists and its connect status is 2. Calendar's month is zero-based, so I add one. For the other devices I send cmd 1005 with a SystemTime attribute formatted as yyyyMMdd HH:mm:ss. I pin Locale.US so the digits do not change with the phone's language. This needs a request body, so send gains a body argument, and the existing 1098 firmware call passes an empty string. Other callers of send probably need the same change, and I must find them all. If there is no player or it is not connected, the user gets the bind_try_again toast rather than a silent no-op.

Edge cases: toggling twice must leave the flag false, not just "not true". So the test reads the flag with a default of true, which makes a missing key fail the check. The log line is posted to the main looper, so the test must idle it before reading the adapter. I also change the test line to level 1 with tag "okhttp". This is probably closer to what the window accepts once develop mode is on, though I should confirm the service's filtering rules.

The test itself needs a real route into the screen. It owns a camera for the user, waits for that camera's row on the home list, and drains earlier started intents. Then it clicks the row's settings button, then llDeviceInfo, and presses the develop button. After the lifecycle cycle, it asserts that the last child of android.R.id.content is the develop marker view. Next it toggles the log switch, builds the overlay service from the started intent and sends a line. It reads the service's textAdapter by reflection and asserts that the last entry is "line one\n". Finally it presses develop again and checks the flag is off.

Separately, the settings hub test should cover time sync on both platforms. It offsets an Ali camera's clock and an LT camera's clock by an hour and pre-connects the LT player, the way the home list would. Then it taps the sync row from each camera's info screen and asserts both offsets end up under a minute.